The stamp balance loader no longer matches the purchase-stamp balance query. The money amounts and the full-booklet target now sit in different places in the query's answer. The model field names (realBalance, bonusBalance, maxBoostPoints and so on) also misdescribe what they hold.

The stamps screens need the right interest, invested and payout amounts and the right booklet counts. The model's fields should say plainly which is which.

Today MeasurementConverter reads each money amount through `amount.value` and the booklet size through `constants.booklet.fullBookletTarget`. The query no longer has that shape: each Money now carries its amount through `balanceData`, probably a generated fragment accessor, and the full-booklet target is an object with a `points` field. The field names also mislead. Interest goes into `realBalance`, invested into `bonusBalance`, payout into `totalBalance`, and the point fields talk about "boost". I am renaming the money fields to earnings, investment and total, and the point fields to fullBookletTarget, current, fullBooklets and total. The balance model's fields become `money` and `points`. I am keeping the one-to-one mapping and only changing the paths and names. The amounts still go through BigDecimal of the string form, so no double arithmetic creeps in.

FunctionMapper reads the same query and needs the same path updates. It also passes its booklet arguments crosswise, so I will straighten that out. Any callers of the renamed model fields probably still need a look.

A test should parse a full query response. It should check that interest, invested and payout land in earnings, investment and total, and that the target comes from `fullBookletTarget.points` and not the partial target.